In the listings screen, tapping the watch-list button on a row and then scrolling or tapping another row before the request finishes can leave the wrong row updated. The tapped row can keep spinning while another row's icon flips. Each result should update only the row that was tapped, on both success and failure.

The watch task callback in ListingsFragment refers to watchListButton and progressBar when it changes the icon, shows the button again and hides the spinner. Those names probably refer to whichever row's views were bound most recently, not the row that started the request. When the reply arrives after the adapter has bound other rows, the callback acts on another row's button. The watch list screen in AuctionWatchListFragment has the same pattern and needs the same treatment there. Its failure path also toasts the message.

I want the callback to use references that are fixed when the tap happens: the tapped ImageView as view and its spinner as bar. Then both watchTaskSuccessful and watchTaskUnsuccessful touch only that row's widgets. The success path keeps its logic. It picks the icon from the state before the toggle, flips finalListing's flag and sets Utils.bWatchListNeedsRefreshed. A recycled row is still an edge case: its view can be reused for a different listing before the reply arrives, so that needs a check. A test should start a watch toggle and bind or tap another row before it completes. It should then check, for both the success and failure replies, that only the tapped row's icon and spinner change.